The launcher activity, like much of the game, is written against short, unclear engine names such as d_2, i_2, a(), d(), e(), and calls like i_2.g.b(...). Nobody can tell which lifecycle method is which or what the graphics calls do. It should use the engine's readable public API so the startup, resize and per-frame paths can be understood and maintained.

GameActivity extends d_2 and overrides d(int, int), a() and e(). From their bodies, d forwards width and height to GameApp.instance.resizeViewport, a builds PlatformBridge and the loader in a fixed order, and e runs once per frame. So they are the libGDX ApplicationListener callbacks resize, create and render, and d_2 is ApplicationAdapter. In e, i_2.g.b(0,0,0,1) followed by i_2.g.D(16384) has the shape of glClearColor and glClear on Gdx.gl, and the existing comment already names the constant GL_COLOR_BUFFER_BIT. I rename the base class, the three overrides and the two GL calls and touch nothing else in the bodies. The create-order comment still says "before d or e read GameApp.instance", and those letters now point nowhere, so it probably needs rewording to resize or render.

The other files move to the same API together: QuestionBank to FileHandle and JsonValue, BaseScreen to Group, Action and Touchable, and GameGridPopup to the scene2d types. Because @Override checks each renamed method against the new base class, a signature mismatch fails to compile. A quick launch should still clear to black and load normally.